Tapping a live-room item in the news feed only opens its page in the web screen, as if it were an article. The app now has a real live room screen (stream, bullets, likes, flowers, reward, share, bound votes) and a TV channel list, but nothing routes readers there. A live-room item should open the live room for that room, with its title and with the visit counted against the content. The room's buttons need to reach login, sharing, a bound vote and images, and a TV channel should open its own live player screen.

Today the content dispatcher treats LIVEROOM as a fall-through into the default branch, so a live item ends up in openWeb with contentPageUrl(content). A comment there says as much: the live room is not yet part of the program, so it is shown like an article. Now that LiveRoomTemplateActivity and the live VideoPlayer exist, that fall-through is the thing to replace. I give LIVEROOM its own case that calls a private openLiveRoom and breaks, leaving the default web branch for everything else.

The live room needs to know which room to load and which id to count the visit against, and these are different fields on BaseContent. I pass getId() as "roomId" and getContentId() as "countID", plus the title, and go through the existing start helper so the new-task flag is still added when the context is not an Activity. I keep these extra names in step with what LiveRoomTemplateActivity reads; that still needs a look on its side.

The room screen and the TV list call back into this dispatcher for their side actions, so I add small static entry points rather than having each screen start other screens itself. Login goes through TJUserProviderImplWrap; the like/vote gate returns true when User.isAlreadyLogined() and otherwise opens login and returns false, so callers can simply bail out. Share starts Activity_Share with title, description and the content page URL; the type argument is accepted but not used. A vote bound to a room is opened by building a BaseContent of TypeContent.VOTE from the vote id and sending it through openContent, so it lands wherever vote content already goes; the raffle id is also unused for now. There is no gallery screen, so an image opens in the web screen at the given index, which means the caller must pass an index inside the list. A TV channel goes to the new LiveDetailActivity, which plays the channel's stream in the TV player with its logo until playback starts.

I could instead have had the live room launch these activities directly, but keeping routing in one place matches how VideoPlayerActivity and the comment screens are already reached from here, and lets tests inspect the started intent in one spot. The imports for Activity_Share, Channel, Content, TypeContent, LiveDetailActivity, LiveRoomTemplateActivity and ArrayList come along with it.

A test should open the news feed on the stub server, tap a live-room row and check that the next started activity is LiveRoomTemplateActivity carrying the room id, count id and title. It should also tap a TV channel and expect LiveDetailActivity, and check that a like while logged out leads to the login screen rather than counting.